Several click listeners read static fields into local variables that nothing ever uses, such as ChooseThemeActivity.REQUEST_CODE and PlaySoundActivity.playingState. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with the listeners behaving exactly as before.

In ApplyClickListener, the theme branch (action 0) assigns ChooseThemeActivity.REQUEST_CODE to a local requestCode that is never read. The default branch does the same with PlaySoundActivity.playingState before calling finish(). Neither value affects what the branch does. Deleting the two declarations is the simplest fix. Suppressing the warnings instead would keep the noise, and reading the static fields does not look like it is needed for anything else here.

One edge case: a static field read can force class initialization. Here both branches already cast this.host to that same activity type before the read. It is probably not relied on for side effects, but that is worth a quick check.

The same pattern appears in the other listeners and in TaskCallbackHandler, so I'll clean those up together and drop any imports that become unused. A test should confirm that action 0 still saves KEY_THEME with the selected theme and that the default branch still finishes the activity.